When a user replies to a comment on the reply-details screen, the reply is posted with the wrong text. The body of the new reply ends up being the user's own username instead of what they typed in the input field. The emptiness checks on the keyboard send action and the send button look at the wrong value as well. The posted reply should contain exactly the typed message, and the sender's nickname should be the logged-in user's name. Empty input should still be refused the way it is today.

In this activity, `getContent()` returns `userInfo.getUname()` and `getNickname()` returns the trimmed text of `mEdText`. The two getters are swapped. The presenter's `sendComment` probably builds the reply by calling these view getters, so the body becomes the username and the nickname becomes the message. Both send paths guard on `getNickname()`: the IME send listener and the `activity_dynamic_details_btn` click. That guard happens to test the typed text, which is why empty input looks handled correctly today.

The fix is to swap the two method bodies back, so that `getContent()` reads the trimmed edit text and `getNickname()` reads `userInfo.getUname()`. I could instead leave the getters alone and change what the presenter calls, but that would keep misleading names in the view contract. Fixing the view itself is local and matches what the names promise. After the swap, both guards have to call `getContent()`, or they would test the username, which is always non-empty. Blank or whitespace-only input still fails because of the `trim()`. The keyboard path drops it silently and the button shows the error toast. The comment in `initViews` listing which getters dereference `userInfo` should name `getNickname` rather than `getContent`. `userInfo` is still loaded from Hawk before any of them run.

For the test, I'll extend the existing reply flow. After tapping the send button and checking the success toast and the stored `targetId`, it should assert that the first item in the reply recycler view shows the typed text, "Thanks", in its content view. That pins the body to the input and not the username.